The setup hooks every screen overrides have misleading names: one returns the layout, one binds views, one loads data. Each screen also has to start its own setup by hand. Setup should run automatically and in a fixed order, so screens stop duplicating, or forgetting, that call.

PurchaseOrderActivity currently overrides onCreate. It sets the default navigation title "采购订单" and then calls initPage(), which probably runs getPreviousContentView() and then getPreviousActivity(). finishWithoutAnimation() returns R.layout.activity_tab_fragment. getPreviousActivity() reads the intent, and a title extra there can override the default. Once the base class drives setup from its own onCreate under the renamed hooks, the manual initPage() call goes away, and so does this onCreate override.

The catch is title order. If I only dropped initPage() and kept setNavigationTitle after super.onCreate, the default would clobber the intent title. SaleOrderActivity does that deliberately, but this screen does not want it. So I move setNavigationTitle to the top of the data hook. That keeps the override behaviour without leaving an onCreate override here. The view hook stays empty. A test should check both cases: with a "title" extra the screen shows that title, and without the extra it shows "采购订单". The intent handling and the setup that comes before requestMenu() should work as they do now.